Blocks from this mod take their facing from the client's own player, not from whoever placed them. On a server, or when another player places a block, the block faces wherever the local player is looking, or faces nothing if there is no local player. Blocks set by world generation also get their metadata overwritten with that facing, so ore metadata is lost. Each block should store its placer's facing, and generated blocks should keep the metadata they were given. Blooded spikes should keep the facing of the spikes they replace, and the pie should be placed whole.

Today most mod blocks override func_149726_b, which runs whenever the block enters the world. Inside it they read Minecraft.func_71410_x().field_71439_g, turn that player's field_70177_z into a quarter turn (times 4/360, plus 0.5, floor, & 3), and write the result as metadata. There are two problems. The entity is the local client player, not the placer, so on a dedicated server or in multiplayer the facing is wrong or missing. And because the hook fires for every block set, a call like func_147465_d(x, y, z, copperOre, 3, …) from generation has its metadata replaced whenever a client player exists. The current test only hides this by setting the client player to null before that check.

The code already points to the fix. func_149689_a receives the placing EntityLivingBase and the ItemStack, and it runs only on placement from an item. I will move the facing logic there in every block (metalSpikes, woodSpikes, c4, barbedWire, the door halves and the others) and drop the Minecraft import where it is no longer used. Keeping func_149726_b and passing a player into it is not possible, because that hook has no entity, and it would still run during generation. The null checks on entity and world stay. Where a block schedules its tick in the same method, as barbedWire does, I need to check whether that tick should still happen for generated blocks.

Related fixes follow. When spikes turn blooded, they currently pass 0 as metadata and lose their facing, so they should pass world.func_72805_g(x, y, z) instead. The pie keeps bite count in its metadata, so placing it must leave 0. Door placement should fail when the space above is blocked; another test checks that.

The test should place every block whose class is in mod.mcreator, ids 176 to 255, through ItemBlock.func_77648_a with a fresh EntityPlayer at yaw 90 while the client player is at yaw 180. That way a facing of 1 proves the placer was used, not the client, and the pie alone expects 0. It should also count placements, 66, so no block is skipped silently. Finally, a generation-style set with metadata 3 must read back 3 while the client player is still present.